ChartsFragment's view binding looks up its header, list and scroll indicator through `butterknife.c.c_2.d`, an unclear helper that is not ButterKnife's documented binding API. The binding should use ButterKnife's standard required-view lookup, so it builds and behaves like the other view bindings in the app.

The `ChartsFragment_ViewBinding` constructor assigns three fields through `butterknife.c.c_2.d`. They are `tvHeader` from `R.id.header_name` as a TextView, `recyclerView` from `R.id.rv_similar` as a ShimmerRecyclerView, and `scrollIndicator` from `R.id.chevron` as an ImageView. Each call takes the source view, the id, a "field '…'" description and a target class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. The sibling bindings are moving the same way. Where they use the two-argument-plus-description form without a class, they map to `findRequiredView`, and the `b` variant maps to `findOptionalViewAsType`.

This file already spells the helper out fully qualified rather than importing it. I keep that style instead of adding an import, to stay consistent within the file. The `unbind` method is outside these lines and still needs a look, because elsewhere a method named `a()` has to become `unbind()` to satisfy `Unbinder`. A test should bind ChartsFragment against its layout and check that all three fields are non-null and of the right types. It should also check that a missing or wrongly typed view fails at bind time with the field description in the message.